In the confirmation dialog of ApplyCityTonglingCarFragment, the TextView that shows the remark is held in a local called `remarkText2`. The "2" suffix suggests a first remark field exists, and it doesn't say what the view is. The local should get a clear, descriptive name so the dialog-building code is easier to read. Behaviour must stay exactly the same.

The dialog setup looks up several TextViews from `dialogView`, such as `cartypeText` and `pinCarText`, and fills them from local values. The one bound to `R.id.dialog_beizu` is called `remarkText2`, and it receives `remark` via setText. The trailing "2" carries no meaning at this point and makes a reader look for a `remarkText` that the method probably doesn't use. A field with that name may exist elsewhere in the class, which would explain the suffix, but that still needs a look. I'll rename it to `remarkView`, which says it holds the view and not the remark string itself.

This is a purely local rename, so only the declaration and its single use in `remarkView.setText(remark)` change. I need to check that no other code in the method refers to `remarkText2`, and that `remarkView` doesn't shadow a field the method relies on. No test is needed beyond a successful compile and the dialog still showing the remark text.